After two PDF downloads, tapping Share on the first download's notification shares the second file. Each notification's Share action should keep sharing the file it was posted for. Otherwise users can send the wrong document without noticing.

DownloadNotifier builds two PendingIntents per finished download, both with request code 1. They stay distinct from each other only because their intents have different actions. The open intent carries the file URI through setDataAndType, so it is probably already unique per file. The share intent carries the URI only as an extra, and extras do not count when PendingIntents are matched. Share is created with FLAG_UPDATE_CURRENT, so the next download's Share PendingIntent matches the earlier one and overwrites its extras. The older notification then shares the newer file. To fix this I will use uri.hashCode() as the Share request code, so each file gets its own PendingIntent, and I will update the comment to explain why. I am choosing this over dropping FLAG_UPDATE_CURRENT. Dropping the flag would instead leave stale extras when the same file is downloaded again.

In DownloadTest, after the first download completes, the test should start a second download with a different chapter_id. It should wait until four notifications exist. Then it should check that the first notification's Share action, done.actions[1], still has the first file's URI as EXTRA_STREAM.